Several upsync and dispatcher call sites carry casts that do nothing, for example casting an argument to Object just before passing it along. They make dense dispatch code harder to read and hide what the real types are. I want these redundant casts cleaned out across the affected classes, with behavior left exactly as it is.

In ChainedAsyncFunction's switch, cases 11 and 13 both call the UpsyncDelegate's executable.update with a new ChainedFunction built from this.secondary, using modes 5 and 4 respectively. Each time this.secondary is first cast to Object. That cast only means something if ChainedFunction has overloaded constructors where it picks one over another. I need to check the constructor signatures before dropping it. If there is a single constructor taking an Object-compatible first parameter, or the field is already typed as Object, the cast is pure noise and removing it keeps the same overload and the same runtime behavior. Case 12 keeps its cast of this.secondary to DataType2, because there the cast is needed to reach loggingName.

The same cleanup runs through the sibling classes. It covers nested LogBuilder and LogRecordBuilder casts on fluent logging chains, LazyValue and AtomicReference casts on fields that are already typed, an Object cast on a synchronized lock, and casts on generic results like getUninterruptibly and getEntryPoint. Each removal relies on the declared types already giving the same static type, so I have to confirm the project still compiles after each one. No new tests are needed beyond the existing ones passing. If anything, a test should confirm that modes 4 and 5 still reach the same ChainedFunction behavior.